The click handler still depends on the app's own dialog wrappers, several one-off logging helpers and an opaquely named fragment type, while the dialogs it handles are moving to the standard AndroidX AppCompat dialog classes. Once those dialogs become AlertDialog instances, the handler's casts and field types will stop matching and confirming a choice or dismissing the rate-app prompt will break. Update the handler so it works with the AppCompat dialogs, logs through the one shared debug logger, and uses the plain AndroidX Fragment type. Keep every click behaves exactly as it does now.

ClickHandler3 is a single OnClickListener that switches on a case number and casts its stored target and argument to whatever that case needs. Several cases touch dialogs. The rate-app cases read rateAppHelper.dialog as a BaseDialog, and call throwUninitialized when it is null or dismiss it when it is set. Case 13 casts the argument to ChoiceDialog, calls the handler's onConfirm, and then dismisses. TickerDialogHost.createDialog is switching from the custom DialogBuilder and ChoiceDialog to AlertDialog.Builder and AlertDialog, and LandscapeCardFragment now stores an AlertDialog. If case 13 keeps casting to ChoiceDialog, confirming a list choice fails with a ClassCastException. That is the real need here, and the rest is consistency work in the same file.

For case 13 I cast to AlertDialog and hold the result as AppCompatDialog. Dismiss is all the case needs, so the general type is enough. For the rate-app helper I type the local as AppCompatDialog and not as AlertDialog, so the helper can hold any AppCompat dialog. I still need to confirm that rateAppHelper.dialog is declared with a type assignable to AppCompatDialog. Otherwise the local declaration will not compile. The null checks and the throwUninitialized("dialog") path stay as they are. The order in case 13, onConfirm before dismiss, also stays as the comment describes.

Logging is scattered across LogUtils.logFormatted, Logger2.logTaggedMp and others, and the neighbouring classes are moving to DebugLog. I send the asyncAddAlarm line and the EditorFragment onClick line through DebugLog with the same tags, format strings and arguments, so the output should not change. The alarm line stays behind the ReportUtils.debugEnabled check. I have to check that DebugLog offers logFormatted and logTaggedMp with matching signatures. It offers logWarning, log, warn, info and logFormatted elsewhere, but I have not confirmed logTaggedMp.

There are smaller cleanups as well. In the invalid-position branch, the crashReporter local read from Registry.sharedInstance is never used. ReportUtils.setCustomKey and recordException are static calls, so I can drop it. Dropping it removes a static field read, which could only matter if it forced class initialisation. That is probably irrelevant at this point, but I will keep it in mind. The early return on position -1 stays, so the callback is still skipped. The station-pick case declares its fragment as androidx.fragment.app.l. I use androidx.fragment.app.Fragment instead, and it has to agree with whatever stationPickHost.fragment is declared as. The landscape organizer case reads the location id through the organizer params. I call that accessor under the name the params class now exposes. The organizerParams null check must still run before the read.

The added imports are AlertDialog and AppCompatDialog from androidx.appcompat.app. The project needs the appcompat dependency, which the other changed files already assume. The old wrapper classes can probably go once no code references them. I will search for remaining uses of BaseDialog, ChoiceDialog, DialogBuilder, LogUtils and Logger2 before deleting anything.

Tests should cover the following. Clicking confirm in the ticker choice dialog built by createDialog calls onConfirm and then dismisses, with no cast failure. The rate-app path dismisses the dialog when it is set and throws when it is unset. A list item at layout position -1 records the "Invalid position index" exception with the providerListItem key and does not run the callback. The undo path still logs asyncAddAlarm only when debugging is enabled.